The search screen fragment no longer matches its layout. The view IDs in the layout were renamed to camelCase, and some were given new names such as the search container, the top bar and the sub-category search field. The fragment's view bindings still point at the old snake_case IDs, so it breaks against the current layout. The bindings should follow the layout's current IDs again so the search screen builds and inflates correctly.

Right now ProcurarFragment binds its views with Butter Knife using IDs like R.id.container_busca, R.id.buscar, R.id.logo_container, R.id.barra_superior, R.id.wave_header, R.id.btn_filtro, R.id.dummy_title, R.id.edt_categoria, R.id.btn_pesquisar, R.id.edt_region and R.id.edt_buscar_sub_cat. The layout now uses different IDs, so these references probably no longer resolve. Even if stale IDs linger somewhere, the required @BindView fields would fail at bind time. The fix is to point each annotation at the new ID: containerItem, buscarContainer, logoContainer, barraSuperiorBusca, waveHeader, btnFiltro, dummyTitlle, edtCategoria, btnPesquisar, edtRegion and edtBuscar. The ID dummyTitlle is spelled oddly, but I match it exactly so the reference resolves. I keep the Java field names (containerBusca, barraSuperior, dummyTitle, edtBuscar and the rest) unchanged, so none of the fragment logic that uses them has to change. Only the annotation targets move.

Before I rely on this, I still need to check each new ID against the layout this fragment inflates. I also need to confirm the widget types still match the declared field types: LinearLayout, MultiWaveHeader, TextView, Spinner, Button and EditText. Another thing to check is whether other classes or layouts still use the old IDs. The names containerItem and edtBuscar are generic, so I'll make sure they are the intended views in this layout and not IDs from another include. A quick instrumentation or fragment-scenario test that just inflates the fragment and binds the views would pin this down.